In SiteActivity, several injected dependencies have field names that do not match their types. A PostRepository is stored as dataRepository, a GuangRepositoryImpl as favoriteRepository, a CouponRepository as chatRepository8, a NetworkStatus as dataFormatter, a Downloader as shareHelper and an ImageFileManager as networkHelper. The injector's setters repeat these names. Anyone reading or changing the activity is misled about what each field holds. The fields and their injector setters should be named after what they actually hold, and behaviour should not change.

SiteActivityInjector has one static setter per field. Each setter assigns its argument straight into the matching field of a SiteActivity instance. Six of these pairs are misnamed: setDataRepository takes a PostRepository, setFavoriteRepository a GuangRepositoryImpl, setChatRepository8 a CouponRepository, setDataFormatter a NetworkStatus, setShareHelper a Downloader and setNetworkHelper an ImageFileManager. The suffix on chatRepository8 is unclear. None of these names says what the object is, so a reader has to check the declared type every time.

I will rename each field after its type: postRepository, guangRepository, couponRepository, networkStatus, downloader and imageFileManager. Each setter and its parameter get the same name. I could have kept the setter names and changed only the fields, but that would leave the two out of step, and the setters exist only to mirror the fields. setShopRepository, setAppRepository and setToaster already read sensibly, so I leave them alone. appRepository holding an AppSessionSource is a bit loose, but I keep this pass to the clearly misleading names.

The risk is the callers. Whatever invokes the old setter names, probably the injection entry point for the activity, and every use of the old field names inside SiteActivity and anywhere else still needs a look and an update. Because this is a pure rename, the compiler should catch any stale reference. Nothing changes at runtime. A test can inject a mock through each renamed setter and assert that the matching field on the activity holds that exact instance.